When the sender and recipient domains differ, calling getPublicUsers on the public-user query IQ (and on the phone-lookup variant) more than once rewrites the stored users again. Names pile up repeated "#serverId" suffixes. Repeated calls should return the users rewritten exactly once.

Today getPublicUsers in PublicUserQueryIQ checks whether the from and to domains differ and whether users is non-null. If both hold, it walks the list and rewrites each User in place: the JID becomes name@fromDomain and the name gets a "#serverId" suffix. Because the objects themselves change, a second call reads the already-suffixed name and appends the suffix again, so the JID and name drift with every call. The comment even admits this. PublicUserWithPhoneIQ has the same pattern over publicUsers.

I'm adding a per-instance boolean that records that the rewrite has run and gating the loop on it. I set it before iterating. Rewriting into a fresh copy on each call is the other way, but that changes what callers get back and allocates each time, and keeping the in-place mutation is the smaller change. I'll update the comment in both classes. A test should call getPublicUsers twice with differing domains and check the name carries exactly one suffix. Another should check that same-domain users stay untouched.